Tapping a game tile such as Dots Mania opens the old game view screen. It should open the game detail screen instead, so that all game tiles across the app's category screens lead to the same detail page rather than the outdated view.

Right now DotsManiaOnClick sets the activity's reused launchIntent to GameViewActivity. It then writes the image, text and url extras for Dots Mania and hands the intent off. The detail screen is now GameDetailActivity, so this listener, and every sibling tile listener like SoccerOnClick, PlumberSodaOnClick, ArcheryWorldOnClick and DefIslandOnClick, has to point there. The simplest fix is to change the import and the setClass target in each listener and leave the extras alone. That keeps the keys "image", "text" and "url" that the detail screen probably reads. Putting a shared helper in place of the per-tile classes would be cleaner, but it touches far more code than this retargeting needs.

Because launchIntent is shared and reused, setClass on every click still matters, and extras not overwritten here carry over from earlier tiles. That behaviour stays as it is. I still need to check that GameDetailActivity is declared in the manifest and reads the same extra keys. I also need to make sure no remaining listener still references GameViewActivity. A test should confirm that clicking the Dots Mania tile yields an intent whose component is GameDetailActivity with "text" equal to "Dots Mania".